The `run()` method of `DispatchRunnable2` starts by copying `timestamp`, `argument` and `receiver` into short locals named `time`, `arg` and `rec`. Every branch then uses the short aliases. The comments, though, talk about the fields, and some of them talk about `arg` or `player.L`. This mismatch makes the dispatch table harder to read and check. Please make `run()` use the fields directly and make the comments match the names in use. Behaviour must stay the same for every kind, including the `else` branch.

Right now `run()` copies three properties into locals before it switches on `kind`. `timestamp` becomes `time`, `argument` becomes `arg`, and `receiver` becomes `rec`. Each branch then casts `rec` to that kind's receiver type, and most pass `arg` and `time` to a static or instance helper. For example, kind 1 calls `OguryBroadcastEventBus.a`, kind 3 calls `z4_2.a`, kinds 6 to 8 call the my.tracker `f0_2` helpers, and kind 10 calls `we2.a_2.i`. Kind 0 does more. It builds an event time from the analytics queue tracker, sends event 26, and then sends a second listener event when `player.videoOutput === arg`. Kind 12 builds an orientation breadcrumb only when `integration.c` is non-null.

The problem is readability, not behaviour. The aliases add a layer of indirection that gains nothing. Meanwhile the comments already drift between vocabularies. The comment on kind 0 says the second event fires when "arg is the same instance as player.L", but the code compares against `player.videoOutput`. The kind 12 comments mention "the Configuration in arg". Anyone checking a comment against its code has to translate names twice.

I plan to drop the three locals and refer to `receiver`, `argument` and `timestamp` at every use site. I'll also rewrite the comments so they name `argument` and `player.videoOutput`. The other option the code suggests is to keep the locals and only fix the comments. That would leave two names for each value, which is exactly what causes the drift. Renaming the locals to match the fields would shadow the properties and look odd.

Dropping the snapshot raises one semantic question. Do `receiver`, `argument` and `timestamp` ever change between the start of `run()` and their later reads? If they are `val`s, reading them directly is identical to reading them through the locals. If any of them is a `var` that another thread could reassign mid-run, the snapshot gave a consistent view, and removing it would change that. Kotlin smart-casting is also relevant. `argument` is cast explicitly in most branches, `argument!!` is used in kind 4, and kind 11 passes it uncast, so no smart cast on a mutable property is relied upon. I still need to confirm the property declarations before committing. I expect them to be immutable constructor values, given how the runnable is used.

The edge cases stay as they are. Kind 0 still uses reference identity (`===`) against `player.videoOutput`, not equality. Kind 4 still throws if `argument` is null because of `!!`. Kind 11 passes `argument` uncast. Kind 12 still skips everything when `integration.c` is null, and still lowercases with `Locale.ROOT`. Any kind not in the `when` still falls to the `else` branch and casts to the sentry replay types. No other code should need to change for this, since the method signature and fields stay the same. I'll still check whether any callers or docs quote the old comment text.

A test should pin down that behaviour is unchanged. For a few representative kinds, build the runnable with known receiver, argument and timestamp values, and check that the helper receives exactly that timestamp and argument. For kind 0, send one event when the argument is the same instance as `videoOutput`, and check that an equal but distinct instance does not trigger the second event. For kind 12, check that nothing is emitted when `c` is null. For the `else` branch, check that the action function receives the stored timestamp.